Apostrophes come out wrong in two cases. HTML conversion turns them into an acute-accent reference with no closing semicolon, so they render incorrectly. Truncating to a maximum length can split a doubled apostrophe and leave a stray single quote at the end. Both should produce correct text.

Two separate faults. In htmlChars, the slot for '\'' maps to "&acute". That is the wrong character, and it lacks its terminating semicolon, so browsers show an accent mark or the raw text instead of an apostrophe. The numeric reference "&#39;" is the plain fix, and it stays aligned with the same index in invalidChars. The other arrays are untouched.

The second fault is in the length-limiting path. convert doubles a single quote into "''", and retS is then cut with substring(0, maxLen). If the cut falls between the two quotes, the result ends in an unpaired quote, which probably breaks whatever consumes the escaped string. After truncating, I count the run of trailing '\'' characters. If the run is odd, I drop one so that only complete pairs remain. The result may end up one character shorter than maxLen, which is acceptable. The count is bounded by the string length, so a string made entirely of quotes is handled. Tests should cover a cut that lands mid-pair (one quote removed), a cut after a complete pair (nothing removed), and HTML output for an apostrophe.